The HTTP boundary and repeat-communication test apps cast their connection to OutputConnection or InputConnection just to open data streams. This is noisy and the casts and their imports are unnecessary. The code should call the stream-opening methods directly on the connection, as it does for openInputStream, and behave the same.

In this test app, `con` is opened READ_WRITE and used as an HTTP connection: `setRequestMethod("POST")` is called on it, and `openInputStream()` is already called without a cast. The POST path casts to `OutputConnection` before `openDataOutputStream()`, and the read path casts to `InputConnection` before `openDataInputStream()`. One sibling app even has a comment saying the cast exists because the method is declared on OutputConnection. The HTTP connection type probably inherits both interfaces through StreamConnection, so the casts only restate what the static type already provides. I still need to confirm that `con`'s declared type exposes both methods. Otherwise dropping the casts will not compile.

I'll drop the casts and the now-unused `InputConnection` and `OutputConnection` imports here. I'll do the same in the sibling apps, including removing that outdated comment. The calls return the same streams, so the write, read and close paths, and the catch that tolerates a null `con`, stay unchanged. To check the change, the affected apps should compile cleanly, and a POST write plus a DataInputStream read should produce the same results as before.